MacroTypeImpl cannot load its JAXB version class or its primary interface class. Every lookup passes an empty class name, so the first call fails with NoClassDefFoundError. Marshalling and unmarshalling macros breaks as a result. Both lookups should resolve to the real binding classes so macros work again.

Right now every lazy lookup in MacroTypeImpl calls Class.forName with an empty string. That covers the version-class getter, which fills cachedVersionClass, and two places that fill cachedPrimaryInterfaceClass. An empty name can never resolve, so the ClassNotFoundException is rethrown as NoClassDefFoundError the first time anything asks for the version or the primary interface. The caching itself is fine; it just never gets a value. The fix is to supply the fully qualified names: edu.byu.deg.osmx.binding.impl.JAXBVersion for the version class and edu.byu.deg.osmx.binding.MacroType for the interface. I'm keeping the reflective, lazily cached form instead of switching to class literals so this file stays consistent with its siblings.

The same empty-string pattern appears in the other binding impls. That includes version lookups, child unmarshaller classes, and empty namespace URIs where osmx-1.1.xsd belongs. Those files get the matching fixes, and the remaining impls probably need a look for the same gaps. A test should call the version and primary-interface getters on a MacroTypeImpl and check that both return the expected classes without throwing. A macro round-trip through marshal and unmarshal would also help.